The discount "more activity" click listener still calls the project's own helpers: MiscHelper for the log message when the authority check fails, and CollectionHelper for the privilege code list. Other click handlers are moving off these helpers onto the shared string utility and Kotlin's standard collection functions. This listener should do the same so it matches them and no longer depends on the old helpers.

When the permission check in DiscountMoreActClickListener throws, the catch block logs "no authority " through MiscHelper.messageWithException. It then opens the no-privilege route with a one-element list holding "sl-admin-marketing", built by CollectionHelper.arrayListOf. Nothing here is broken in behaviour. The problem is the dependency: related dispatchers are switching to Kotlin stdlib classes such as CollectionsKt and to direct accessors, and these two helper calls are what tie this class to the old utilities.

I'll point the log call at StringBuilderUtils.messageWithException and build the list with kotlin.collections.CollectionsKt.arrayListOf, fully qualified so I don't need new imports. The string, the route keys, the target URI and the is_request_error flag all stay as they are. I still need to check two things: that StringBuilderUtils exists with the same signature, and that the stdlib arrayListOf accepts the String[] as varargs and returns a list putStringList takes. A test should check that the route still receives exactly ["sl-admin-marketing"] and the correct is_request_error value.